ToastTask still looks up the custom toast's message text and icon views through `ResourceUtil.getViewId`. Other code now resolves view ids with `ResourceUtil.getId`. The toast should resolve its views the same way, so it keeps building and keeps showing its message and animated icon.

`showToast` inflates the "share_common_custom_toast" layout. It then finds the "toast_message" TextView and the "imageView1" ImageView through `ResourceUtil.getViewId(BaseApplication.getInstance(), name)`. Elsewhere, such as the portfolio create-alert fragment, the same lookup now goes through `ResourceUtil.getId`. Imports are also moving to `com.gallerex.core.manager.resource.ResourceUtil`. So these two calls are probably stale. I switch both to `getId` with the same context and names, and leave the flow unchanged: set the text, then attach the animation listener to the icon.

If `getId` returns 0 for either name, `findViewById` likely gives null. Then `tv.setText` or `iv.addOnAttachStateChangeListener` fails. The comment also warns that the icon's drawable must be an AnimationDrawable, or the casts throw. Any remaining `getViewId` callers and the import in this file still need checking. A test should confirm that both ids resolve to non-zero values and that the toast shows the result text.